The spreadsheet editor's formula bar has Clear, Text and Func buttons, but no test checks what they do. Clear should empty the current input. Text should switch to text entry with the system keyboard and hide the built-in keypad. Func should switch to the formula keyboard. A regression in any of these would go unnoticed today.

The existing CalcEditorActivityTest already has helpers for this: edit, save, fruitBook, select, tap and key, plus getEditBox to read the input line. The editor exposes inputMethodState with isTextState and isFormulaState. The three buttons have the ids calc_btn_clear_input, calc_btn_txt and calc_btn_func, and the keypad is calc_keyboard. I'll add one test that runs the whole sequence in a single editor session, because each step depends on the state left by the one before. That is cheaper than three separate setups.

First I select a cell, open the keyboard through calc_control_keyboard and type "4". Without that input, Clear would be tested against an empty box and prove nothing. The test should then pin down three things. The edit box is empty after Clear. After Text, isTextState is true and calc_keyboard is GONE. After Func, isFormulaState is true. I'll keep the assertions to these observable effects and not guess at keyboard visibility after Func.